The shared parser constants have generic names that say nothing about what they hold in Junos configuration. Names like NAME_SUFFIX, ASSIGN_STRING, RANGE_STRING, TERMINATOR_STRING, PREFIX, BLOCK_KEYWORD and STATEMENT_KEYWORD hide what they are really for: the interface unit separator, the interface/unit path format, the interfaces keyword, the interface-name placeholder, the "protect" option and the annotation delimiters. Anyone reading the parser, completion or version code has to look up each value to understand a comparison. Each constant should be named for its meaning, and behaviour must stay exactly the same.

In Parameter, getDisplayText takes an empty-value schema part and searches its value for NAME_SUFFIX. If the separator sits at a position above 0, the text before it becomes the lower bound and the text after it the upper bound, and the two are formatted through ASSIGN_STRING. Otherwise RANGE_STRING plus a space is prefixed to the value. getQualifiedValue joins the parent block's start-parameter value, NAME_SUFFIX and the value. The completion code compares the last command option against TERMINATOR_STRING. SchemaNode, ConfigurationStatement, JunosSyntax, Comment and JunosVersion use these same generic names. Read in context, they are clearly the interface-unit separator, the interface/unit path template, the interfaces keyword, the interface-name placeholder and so on. JunosSyntax already hides some of them behind meaningful aliases, such as ANNOTATION_START backed by STATEMENT_KEYWORD, which shows how far the names have drifted from their use.

I want a pure rename of each field to what it represents: UNIT_SEPARATOR, INTERFACE_UNIT_PATH, INTERFACES_KEYWORD, INTERFACE_NAME_PLACEHOLDER, TYPE_GROUP, INACTIVE_KEYWORD, PROTECT_KEYWORD, ANNOTATION_START/END, COMMENT_START, DESCRIPTION_KEYWORD, UNIT_KEYWORD and UNIT_ZERO_LABEL. I could instead add new aliases and deprecate the old names, but every user lives in this codebase, and keeping two names for one value would repeat the confusion that JunosSyntax already shows. I leave the control flow alone. Those comparisons, the "> 0" bound and the "+ 1" substring offset stay exactly as they are.

ParserConstants is a @MessageBundle, so its fields are probably filled by matching names against a resource bundle. The keys in the properties file probably need the same renames, or the fields will silently end up null. That needs a look. The Javadoc in Parameter mentions NAME_SUFFIX by name and has to follow the rename, while the comments in SchemaNode, ConfigurationStatement and JunosVersion do not name these constants and stay as they are. Any files not yet covered that reference the old names will fail to compile, which makes them easy to find.

Edge cases stay the same. A value that starts with the separator is not split, because indexOf returns 0. The "+ 1" offset still assumes the separator is a single character. A test should check that every renamed constant resolves to a non-null value. It should also check that getDisplayText produces the same path for a split value and for a plain value, that getQualifiedValue yields block name, separator and value, and that block completion still matches the placeholder option.